The static accessor for the flex video downloader builds its own downloader instead of handing out the one the app's Hilt graph provides, so two separate downloaders can exist side by side. Java callers that cannot be injected should receive the shared, graph-managed downloader.

Today `provideFlexVideoManager` lazily creates a fresh `FlexDownloader` from `Core`'s application context and caches it in a field. Any component that gets the downloader through injection therefore probably holds a different object, with its own state. If `FlexDownloader` is meant to be a graph-managed binding, this hand-built copy also bypasses whatever the graph supplies to it. I want to keep the static accessor, because non-injectable Java code such as `PlayerMediaItemFactory` relies on it. Instead of calling the constructor, I will fetch the instance through `EntryPointAccessors.fromApplication` with a small entry-point interface. That is narrower than converting every caller to injection. The null-context behaviour should stay the same: `requireNonNull` throws, the field stays null, and the next call retries.

This needs an entry-point interface installed in the singleton component that exposes the downloader. It also needs `FlexDownloader` to be bound in the graph, ideally scoped as a singleton; I still need to check that. In `PlayerMediaItemFactory`, the `runBlocking` call now has to catch `InterruptedException` and rethrow it unchecked. A test should confirm that the accessor returns the same instance the graph injects, that repeated calls return that same instance, and that a missing context throws without caching anything.